The ingredient dialog and a few related screens wrap values that are already strings in redundant conversions. The clearest case is price and calorie text that passes the formatted result through `String.valueOf` before setting it on a view. Nearby code has similar noise: a doubled `trim()`, `? true : false` ternaries, an array built only to pass one Glide transformation, and extra parentheses around an argument. None of it changes behaviour, but it makes the code harder to read and invites copy-paste. The code should be tidied so each expression says only what it does, and all visible prices, totals and calorie text stay the same.

In the dialog, the initial price, `onCalculate`, `addIngredient` and the calorie label all format a number with `Utils.doubleToFormattedString` and then pass the result through `String.valueOf`. The formatter is probably declared to return a `String`. If so, the outer call does nothing except turn a null into the literal text "null". This happens in several places: the base price from `item.price_kop / 100d`, the basket button total from `getPriceWithIngridients() * product_count`, each variant's price, and the two calorie sums built from `Double.parseDouble`. The same pattern appears in the product info fragment and the basket activity, so I'll clean them all together and keep the code consistent.

The fix is to drop the wrapper and pass the formatter result straight on. I don't want to change the formatter or add a helper, because the point is less code. In string concatenation and in the `getString(R.string.into_basket_dialog_sum, ...)` argument, a null already renders as "null", so nothing changes there. The only possible difference is a direct `setText`: `setText(null)` shows empty text, where the old code would have shown "null". I still need to check that `doubleToFormattedString` can't return null. If it never does, the output is identical.

In other files the same kind of tidy-up applies. `trim().trim()` becomes a single `trim()`, because trimming twice is idempotent. In `RequestManager`, the `cond ? true : false` ternaries become the boolean expression itself. The null check still runs before the `Boolean` unboxing, so no NPE risk is added. In `FragmentActionHeader`, Glide's `transform` can take the `RoundedCornersTransform` directly instead of a one-element `BitmapTransformation[]`, and the now-unused import goes. The parentheses around `broadcastReceiver` in `FragmentNews` are just noise.

Since behaviour should not change, a test should check output, not structure. For a known `price_kop` and `product_count`, the price label and basket button text should match what they were before, and the calorie label should still join weight, the summed calories and the unit suffix. For an item with `onlyPickup` null, false and true at category and item level, the pickup check should return the same results. A comment with and without an address suffix should still come out trimmed.